The native ad loader classes have meaningless names: AdSourceLoaderA, AdSourceLoaderB and AdSourceLoaderC. Anyone reading the placement dispatch in AdLoaderManager cannot tell which ad network each branch serves. The loaders should be named after the network they load, so the mapping from network to loader reads plainly.

AdLoaderManager switches on placement.network.ordinal() and builds a loader for each case. Case 0 builds AdSourceLoaderA, case 1 builds AdSourceLoaderB, case 2 builds the unclearly named a_2 from the matrixad package, and case 3 builds AdSourceLoaderC. Any other value leaves the loader null. The doc comments on the loader classes already say what each one is: A is the AdMob native loader, B is the Audience Network native loader, and C is the house ("family") ad loader. I'm renaming them AdMobNativeLoader, AudienceNetworkNativeLoader and AdFamilyNativeLoader. In this file that means updating three imports and three constructor calls.

This is a pure rename, so the ordinal mapping, the null default and case 2 all stay exactly as they are. I'm leaving a_2 alone because it lives in another package and is out of scope. Switching on the enum constants instead of ordinals would be more robust, but that changes behaviour and belongs in its own change. Any other references to the old names elsewhere in the project still need a look. A test should check that each ordinal still produces the same loader type as before and that an unknown network still yields null.